The doctor's home screen has several problems. When its view is rebuilt while the fragment lives on, event-bus registration runs again and probably fails. If the video-call request fails at the network level, the loading view stays up and the doctor is stuck. Sharing casts the context to a specific activity type instead of using the hosting activity. Order actions use an inconsistent context field. The screen also still calls older API client, chat login and image loader names. It should survive view recreation, always clear the loading state, and use the current shared calls.

The fragment's initData registers it with the default EventBus on every call. My understanding of BaseStateFragment is that initData runs again whenever the view is recreated, for example after a back-stack return, while the fragment instance and its registration stay. EventBus refuses to register the same subscriber twice, so the second pass probably throws. I could move registration into onCreate and unregistration into onDestroy. But initData is where the base class expects setup to happen, and I would rather not depend on lifecycle hooks I have not checked in BaseStateFragment. A guard with isRegistered keeps the fragment registered exactly once and leaves everything else in initData untouched. I will add a short comment so nobody "simplifies" it back.

The video-call start in startOrderCall shows loading, then calls showContent from onSuccess and onBizFailure. onError is not overridden, so a timeout or dropped connection leaves the loading view covering the home screen with no way out. The existing comment already says every path that hides loading must call showContent. I will override onError to call showContent and then defer to super, so the callback's usual error handling, such as any toast, still runs. I will also keep the reconnect before the request. The chat login must happen before the request goes out, because the video screen opens as soon as the request succeeds.

Inside the order adapter, the click handlers for voice calls, chat, the schedule dialog and the order detail use mContext. Everything else in initData uses context. I will switch these to context so the fragment relies on one field. mContext is probably an adapter or base-class field whose lifetime I would rather not reason about. The share action casts context to BaseActivity. That fails if the host is ever a different activity type, and the cast only served to pass an Activity. getActivity() gives the host directly, and with it the BaseActivity import goes.

The rest is keeping up with renamed shared code. The doctor profile load now goes through ApiClient.getAccountInfo. The online toggle uses setOnlineStatus, and scheduling uses batchSetSchedule. The chat login drops the login3 variant for EasemobHelper.login, which matches how the new call tests sign in. The video-call request is now made through ApiClient.updateRealName with the same arguments. That name reads oddly for a call request, so I need to confirm in ApiClient that it really hits the call endpoint and not a profile update before relying on it. The avatar moves from ImageLoader2 to GlideClient in the common http package. Both old imports drop.

Edge cases: if the fragment is detached when the share callback fires, getActivity() returns null. That path starts from a user tap on a visible screen, so I accept it. The isRegistered guard does nothing about unregistering, so I should confirm the fragment still unregisters somewhere on destroy, otherwise it leaks. The other screens touched alongside, such as OrderDetailActivity moving to DateUtils3.formatMillis, are independent of this fragment.

Tests, in the Robolectric style the new order and video-call tests use, should pin two things. First, recreating the home fragment's view, so initData runs twice, must not throw, and a posted event must still reach the fragment. Second, starting a video call while the stub server fails the request at the network level must end with the content view showing, not loading. A third check could confirm that tapping an order row opens MineOrderDetailActivity with the orderId extra.